The level-end popup positions its level label and button panel using a vertical coordinate taken from something other than the popup's background. That puts them in the wrong place. The label should sit just below the background's top edge, and the button panel just above its bottom edge, so the popup lays out correctly.

In the LevelEndPopup constructor, levelLabel and buttonPanel are placed with v0. The horizontal coordinate comes from background.P(1), but the vertical one is computed as com.alrilin.android.R(2) and com.alrilin.android.R(4). That qualified name is unclear. It reads like a reference into a package or class rather than a call on the background actor. The intent is plainly to anchor against the background. The label goes at the background's top (align 2) minus 1.15 times its own e() height. The button panel goes at the background's bottom (align 4) plus its z() height, centered with align 1.

The fix is to call R on background, which matches the P(1) call already used for the x coordinate. The offsets and alignments stay as they are. The rest of the constructor should be checked for other stray com.alrilin.android references. A test, or at least a visual check, should confirm that the label sits just inside the top of the background and the buttons just inside the bottom, whatever the background's size.